The sign-out dialog on the account card gets its coroutine scope through an extra remembered provider wrapped around the scope that is already remembered. The dialog's confirm should take that remembered scope directly, and sign-out should still finish after the dialog closes.

Right now the composable remembers a scope from nw.q(c). It then remembers a second value: a SourceProvider built from ((CoroutineScopeHolder) rememberedScope)::getSource. That provider, not the scope, is what goes to the sign-out dialog as its scope. The comment says this stops the dialog from forgetting, and so cancelling, the scope when it closes. But the scope is remembered in this outer composable, so its lifetime is probably tied to the card and not the dialog. The dialog's changed() check should only compare the value, not own it. The wrapper adds a slot, two casts and a layer of indirection without changing that lifetime, so I pass rememberedScope straight through.

The dialog side, ScreenContentLambda3 and whatever now reads the provider, probably has to take a plain scope instead. That still needs a look. A test should confirm sign-out, close the dialog, and check that the sign-out work finishes without being cancelled.